The game activities all call a single opaque helper class, y, for every ad-related action. The same cryptic calls, such as y.a(this, ""), y.a(this), y.f(this) and y.i(), mean entirely different things depending on their arguments. Nobody can tell from a call site whether it starts the ads SDK, gets the rewarded-video instance, registers a screen or shows an interstitial. The ad calls in every game screen should read as what they do, so that ad behaviour can be maintained and reviewed without guessing. When and how often ads appear must not change.

Right now this tap-add game activity goes through y for four separate jobs. y.a(this, "") runs before the banner AdView is built and again inside loadRewardedAd. y.f(this) returns the RewardedVideoAd that later gets cast to tf. y.a(this) runs in setup next to loadRewardedAd. y.i() runs right after the result screen is launched. The overloaded single-letter names are the whole problem: two different methods are both called a, and nothing explains what i does.

The SDK work should go straight to MobileAds.initialize and MobileAds.getRewardedVideoAdInstance, which the file already leans on through its AdRequest and AdView imports. That is better than wrapping them in yet another helper. The two app-level hooks, the per-screen registration and the interstitial trigger, aren't SDK calls, so they belong in a named class in app.billing next to AppPrefs and SoundManager. I'll call it MainAdCallback, with onScreenCreated(Activity) and showInterstitial(). Every call stays where it is now and keeps its order and conditions. The premium guard around the banner stays, and so does the isResumed sound check before the interstitial. Only the name at each call site changes.

y is used the same way in the match, mix, equation and rullo activities, plus files I haven't opened yet. All of them have to move together, and the y import has to go from each one. After that, I still need to confirm that nothing else references y. MainAdCallback has to exist and do what y.a(Activity) and y.i() did. A test should check that opening a game screen still registers it once, that finishing a round still asks for exactly one interstitial, and that premium users still get no banner.